There is no simple way to keep a list of strings inside one string and get the same list back. The existing joining helper puts a separator between elements without escaping anything, so an element that contains a comma cannot be told apart when the string is read again. We want a round-trippable comma-separated form that also nests, plus an option to drop trailing elements so the result fits a length limit, such as a stored setting. We also want a plain way to escape the HTML-significant characters in text shown in HTML.

The joining helper already in this class walks an iterator and appends the separator and then each element unchanged. That is fine for display, but there is no way back: the text "a,b" as one element looks just like two elements. So I am adding a listToString / stringToList pair next to it. A list written by the first must come back exactly from the second, including elements that contain commas or backslashes.

The encoding is deliberately small. I escape the backslash first and the comma second, each with a leading backslash. Doing it in the other order would double the backslash that was just added for a comma. Because the output uses only these two escapes, a list written this way can itself be an element of another list, so nesting comes for free. The reader is a single pass. A backslash followed by another character yields that character literally, and a bare comma ends the current element. A backslash that is the very last character has nothing after it, so it is kept as an ordinary character. The empty string reads as an empty list, which means a list holding one empty string cannot be told apart from no list at all. I am accepting that ambiguity and will note it in the tests.

The maxLength overload is meant for places with a size cap, probably stored settings. It stops at the first element whose separator plus escaped text would go past the limit. It does not skip that element and try later ones, so the result is always a prefix of the list that still reads back cleanly. It never cuts an element in the middle, which could leave a dangling escape. The single-argument version simply passes Integer.MAX_VALUE.

escapeHtmlCharacters replaces the ampersand, less-than, greater-than, double quote and single quote with entities, using &#39; for the single quote. Every other character passes through unchanged.

Tests should cover a round trip with commas, backslashes and a nested list, the empty cases, and the cut-off at exactly maxLength. They should also cover each HTML replacement.